The profile() helper in the app-slip tests taps the first-run guide on the new home screen and on 我的 without first checking that the guide is visible. The guide appears only after the page has loaded, and it stays hidden once the static SPUtils cache marks it as seen. The helper's results therefore depend on timing and on test order. The helper should wait for each page to load and dismiss the guide only when it is actually shown. Separately, a cart test drains started activities by hand, and that step needs another look.

Right now profile() opens NewMainActivity, taps anm_guide, switches to anm_tab_profile, taps anm_guide again, and then drags. As I understand it, the guide shows only after a page has loaded, and SPUtils keeps a static cache that marks it as seen. That means a test that runs after another one may find the guide already hidden. A test that runs early may tap it before it is shown. Either way the blind touch lands on the wrong thing. The fix is to hold on to the guide view and use the existing waitFor. On home, I wait until rv_head has children. On the profile tab, I wait until rv_folder has children, since the folders are requested after the guide. After each wait, I touch the guide only if guide.isShown(). I could reset the SPUtils cache instead, but that would hide the real behaviour, and the conditional tap handles both orders.

In the cart test, a loop drains getNextStartedActivity before openWebPage is called. It looks meant to skip the activities started by the home-screen taps. I'm dropping it, but I still need to check that next(cart) returns the web page and not a leftover. The tests should cover both the first-run case and the already-seen case.